The video and voice call screens each carry their own copy of the answer and hang-up handling: hiding or disabling the button, updating the ringing and established flags, and answering, rejecting or ending the call. The two copies are identical, so any fix to one has to be repeated in the other. Both screens should share one implementation and keep behaving exactly as they do now.

Right now VideoCallActivity and VoiceCallActivity both implement View.OnClickListener and both declare answerButton and hangupButton. Each has the same two cases for R.id.btn_answer_call and R.id.btn_hangup_call. Answer hides the button, clears isRinging, sets isCallEstablished and calls answerCall. Hang up disables the button, sets isLocalHangUp, then calls rejectCall if the call is still ringing and endCall otherwise. The flags already live in CallActivity, so the code and the two button fields belong there too. I am moving the buttons and onClick into CallActivity and having CallActivity implement View.OnClickListener. The video screen then has nothing of its own to click, so I drop its override and the interface entirely. The voice screen still has R.id.iv_handsfree, so it keeps an override for that case and sends everything else to super.onClick in a default branch.

Each subclass still has to assign answerButton and hangupButton and register its listeners; that wiring probably sits in onCreate and still needs a check, since the fields now come from the parent class. A test should pin down both branches on each screen. Hang up while ringing must call rejectCall, not endCall. The hands-free toggle on the voice screen must still work.